The search timeline slice names its suggestion list `searchSuggestion` (singular, though it is a list) and types it as a nested `SearchSuggestion` hierarchy. Rename these to clearer names so the API reads naturally. Behaviour must not change.

Today `TimelineSliceSearchViewModel` carries a `searchSuggestion: List<SearchSuggestion>` alongside the sub-header, hint, query and accessibility text. `SearchSuggestion` is a sealed class whose only subclass is `HomeCity`, with a city name, country code and coordinate. The singular property name on a list is misleading. I rename the property to `searchSuggestions` and the sealed class to `SearchItem`. `HomeCity` keeps its fields and now extends `SearchItem`. Its KDoc already says a new subclass must be handled wherever suggestions are matched, and that note still holds.

This is a data class, so the rename changes the named constructor argument and the `component` order stays the same. Every call site that builds the view model, reads `searchSuggestion`, or matches on `SearchSuggestion.HomeCity` probably needs updating, and I still need to find them. Compilation pins the change. A test should build the view model with a `HomeCity` item and check that it comes back unchanged through `searchSuggestions`.